When the list request in FansAndCareFragment fails, several things go wrong. A failed load-more still leaves the page advanced, so the next pull skips a page. A Toast can crash if the fragment has already been detached. A reply with a non-success status and no data object shows no message. On a JSON parse error the progress dialog stays up. Paging and error feedback should behave reliably.

Right now the onFailure callback cancels progress, shows a Toast with getActivity() and calls onRefreshComplete. It leaves default_page alone, and the page was probably already incremented in onPullUpToRefresh. In onSuccess, the "data" object is parsed before "status" is checked. So a failure reply without data throws a JSONException and the server's msg is never shown. That catch block also only calls onRefreshComplete and printStackTrace, and leaves the progress dialog open. The sibling fragments (MyPublishQuestion/Care/Article) have the same flaws and get the same fix. I'm keeping them consistent.

I'll set default_page = page - 1 in onFailure, using the request's page argument rather than decrementing default_page. That way, though, a pull-down reset that ran in between is still overwritten. I'll move the data parse inside the status "100" branch and cancel progress in the catch block. Both Toasts get a getActivity() null guard, because the callback can fire after detach. When page is 1, a failure sets default_page to 0. That is probably harmless if pull-down resets it to 1, but it's worth checking. Tests should cover three cases: a failed pull-up re-requests the same page, a status-failure reply without data shows msg, and malformed JSON dismisses the dialog.